When a user confirms blocking a card, the app opens a progress dialog, re-authenticates and stores the new key, and only after that checks whether the inputs are still valid. If the check fails, the user has already gone through authentication and the key has changed for nothing. The inputs should be validated before any of that work starts.

Today confirmBlockCard opens a cancelable progress dialog through DialogHelper.showProgressDialog and runs the re-authentication. In the success path it stores the key with OtpCache.getInstance().setPrimaryKey, and only then calls validateAndRun(() -> submit(model)). The validation is the last gate, after the side effects. So invalid inputs still cost a progress dialog, a re-authentication and an overwritten primary key, and then no request goes out. The ordering is the problem, not the check itself.

I'll keep confirmBlockCard as the entry point, so the confirmation dialog still calls the same method. It will call validateAndRun with a lambda to a new private startConfirmBlockCard, which holds the current dialog and re-authentication code unchanged. Inside the callback, submit(model) is called directly, still after setPrimaryKey, because the request builder reads the key from OtpCache. I'll update the javadoc and the inline comment to match. A test should check that when validation fails, no progress dialog opens and setPrimaryKey is never called. When validation passes, submit should run exactly once, after the key is stored.